ChatActivity and the messaging tracking-event builders still use placeholder parameter names such as str, i, i2, z and obj. Reading createIntent, onActivityResult or the builder setters means working out what each argument stands for, for example which int is the request code and which is the result code. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In ChatActivity, createIntent takes a String str that ends up as the "extra_channel_url" extra. onActivityResult takes i and i2, and the check `i2 == RESULT_OK && i == 1111` only makes sense once you know that i2 is the result code. setTitle(String str) writes to the toolbar's tv_title. I'm renaming these to channelUrl, requestCode/resultCode and title, matching Android's own naming for onActivityResult. setTitle is declared on ChatActivityDelegate, so the interface parameter gets the same name. Java ignores parameter names for overriding, but keeping them consistent avoids confusion.

The same placeholder style shows up in the tracking builders. I'm renaming withChannelUrl to use channelUrl, withPushSetting to use pushEnabled, forMembers to use members, withBadgeCount to use badgeCount, and addAttribute to use key/value. This is a rename only. The attribute keys, the null-reporting and the "Data already set!" checks stay exactly as they are, including the mismatch between "channel_url" and "channelUrl", which an existing comment documents. No call sites need updating. Existing tests should pass unchanged, and a test that sets the request and result codes in both orders would confirm that onActivityResult still finishes the activity only for RESULT_OK on request 1111.